The sets-goods payment-success screen loads its recommended goods and recommended Hi cards through old per-screen methods on the main API. Those calls need to go through the unified main API endpoints that other screens are also moving to. That way the recommendations come from the current backend services, and the duplicated API surface can be retired.

Right now loadRecommendGoods calls mainApi().getRecommendGoods and loadRecommendCards calls mainApi().getRecommendCards. Each passes districtId, pageNum and pageSize. The main API interface is being consolidated around the backend's endpoint names, and the scan-pay success screen makes the same move. There, goods go to ecommendSpuList and Hi cards to getOtherCardList. I point this activity at those same two methods rather than keeping a screen-specific alias. That keeps one method per backend endpoint, so the old names can go once every caller is migrated. The name ecommendSpuList looks like a typo, but it is the name other callers use, so I match it.

The argument order and the callback types, BaseBean<List<RecommendGoodsBean>> and BaseBean<List<HiCardBean>>, stay the same. The success handling should need no changes. I still need to confirm the new interface methods take (districtId, pageNum, pageSize) in that order and keep the same parameter semantics. A check should pin down that both lists still populate on this screen after payment.